On devices whose default language is not English, the profile tracker discards every DateOfBirth value. Dates such as "12-Mar-1990" do not parse when month abbreviations are read in the device locale, so profile birth dates are lost for those users. Parsing should work the same in every locale.

In EngageProfileTracker, the DateOfBirth string from the JSON response is parsed with a SimpleDateFormat built from the pattern "dd-MMM-yyyy" and nothing else. That constructor uses the default locale. The MMM field therefore expects the month abbreviation in the device's language, and a French or German phone does not recognise English abbreviations such as "Mar". The parse throws, dt stays null, and the date is dropped. The surrounding comment says a date is kept only if it parses in day, month abbreviation, year form, so a failed parse quietly loses the data.

The data coming in uses a fixed format and is probably English, so I pin the formatter to Locale.US instead of depending on the device. I could parse the month by hand or switch to a numeric pattern, but that would change the accepted input. Passing the locale is the smallest fix that keeps the format the same. This requires importing java.util.Locale. A test should set the default locale to something like French or German, parse an English-month date, check that it parses correctly, and check that the existing after-now comparison still holds.